The screens that use the shared back toolbar (FeedbackFragment, ScheduleFragment, ChangePasswordFragment, HistoryFragment) now refer to its views by descriptive names, but the toolbar binding only offers ivBack, ivSearch and tvTitle. The binding needs to offer those names too, so the screens compile and keep working.

Right now ToolbarBackBinding exposes rootView, ivBack, ivClose, ivSearch, tvTitle and a progressView that it looks up by R.id.progress_view. The fragments have moved to other names. ScheduleFragment uses titleText, backButton and searchButton. ChangePasswordFragment uses actionButton. HistoryFragment uses btnBack and btnAction. FeedbackFragment uses titleText. None of these exist on the binding, so those calls fail. Renaming the existing fields would break any caller that still uses ivBack or ivSearch. So I keep the current fields and add final fields that point to the same view objects.

The mapping matters. The back aliases go to ivBack, titleText goes to tvTitle, and every action or search alias goes to ivSearch. ivClose gets no alias. The aliases are assigned in the constructor right after their source field, so they can never be null where the original is non-null.

The other renames these screens use, such as noNetworkLayout, contentLayout, dateList and noNetworkView, probably need the same treatment in their own bindings, and that still needs a look. A test should confirm that each alias is the same instance as its original field.